Two shopping bugs need fixing. Converted prices depend on the device language. On a German-locale device, converting "1,299.50" to EUR at 0.9 should read "1 169.55 EUR", but it comes out with the wrong separators. Separately, UK users never get the UK eBay affiliate parameters: with the current country set to "GB", the eBay link should carry the UK campaign values (mkrid 710-53481-19255-0, siteid 3). Both results should also be covered by tests.

In DocumentFetcher.convertPrice, commas are stripped from the input and the result is formatted with a bare `new DecimalFormat()`, which follows the default locale. It then replaces commas with spaces. Under Locale.GERMANY the grouping separator is a period and the decimal separator is a comma, so the comma swap lands on the wrong character. I'll build the format with an explicit "#,##0.###" pattern and US DecimalFormatSymbols, keeping setMaximumFractionDigits(2). Then the output is the same on every device. Rewriting the string after formatting would be more fragile than pinning the symbols. The affiliate switch in buildAffiliateUrl matches on "UK", but the stored country code is "GB", so UK users fall through. The same "UK" appears in SearchPresenterImpl's eBay search URL mapping, so I'll change that case to "GB" too.

In the test, I'll repeat the existing "1,299.50" assertion with the default locale set to Locale.GERMANY, restoring the previous locale in a finally block so other tests aren't affected. For the affiliate test, I'll set current_country to "GB" and assert the full eBay URL with mkrid 710-53481-19255-0 and siteid=3. Afterwards I'll set the country back to "DE" before the exclude-country check, because "FR;DE" only excludes the link when the current country is FR or DE.